The in-app review listeners label their callbacks as overriding the Play Core tasks interfaces, but the review flow now works with Google Play services tasks. The labels mislead anyone tracing the review callbacks and should name the interfaces actually implemented.

In ReviewResultListener, onComplete and onSuccess each carry an @Override whose trailing comment names com.google.android.play.core.tasks as the source interface. The bodies do very little. onComplete touches the owner, stringifies task.getResult() and calls task.isSuccessful(). onSuccess casts the result to Void. Only the comments are stale: the listener interfaces it implements are probably the com.google.android.gms.tasks ones. I still need to check the imports for Task, OnSuccessListener and OnCompleteListener to be sure they resolve there. I could drop the comments altogether, but every other override in these classes is annotated the same way, so I keep the convention and fix the package name.

ReviewTaskListener has the same stale notes, on onComplete and onFailure, so it gets the same correction. The method bodies stay untouched, so behaviour cannot shift. The only thing to pin down is that the build still compiles against the gms tasks interfaces. A test could check that both listener classes are assignable to those interfaces.